The SDK settings class in biz.core.main.config is called SdkConfig2. The "2" suffix means nothing, and there is no other config class it needs to be told apart from. The wanted outcome is the plain name SdkConfig. Integrators subclass it and build it through SdkConfigBuilder, so this is the name they will see and type.

Today the one settings type is biz.core.main.config.SdkConfig2. It holds the app name, channel, app id and similar fields, and it is completed by QfqManager. Everything that touches it uses the suffixed name: QfqManager's config field, getConfig, initSdk, initUmengSdk and initInChannelProcess; QfqBaseApplication's lazy getter and the abstract createQfqSdkConfig; WalkApplication's builder; and the Backend and AdTesting test helpers, which subclass it anonymously to override isWeChatLogin and isTestMode. I am renaming the class itself rather than adding a subclass or alias. An alias would keep both names alive, and the nested SdkConfigBuilder and build() already read as if the class were called SdkConfig.

This is a pure rename. Fields, builder setters and overridable methods keep their bodies. Every import and every type reference has to move together, or compilation breaks. Other files beyond these probably reference the old name too, so I still need to search the whole project for SdkConfig2, including strings or reflection. The existing tests, such as UserInfoProviderTest and the Backend helper, should compile and pass unchanged apart from the new name.